The transaction history presenter still uses the old task-builder and service calls. Silent loads call `run` with a fixed flag value, and history goes through the account service. Bring it in line with the reorganized task API and repository layout that the other presenters now use, so it builds and behaves the same way they do.

Right now a silent history load calls `taskBuilder.run(2013265920)`, and a normal load calls `runDefault()`. The fetch builds a params map with selectType, page and a pageSize of "10", then calls `appModule.getAccountService().getAccountHistory(params)`. Other presenters, JoinedRecordsPresenter among them, now pass that same constant through `setFlags(2013265920)` and fetch through repositories obtained from `repositoryManager`. This presenter has to follow the same pattern. I'm changing only the silent call to `setFlags` and leaving `runDefault()` alone, which keeps the silent/non-silent split intact.

For the data source, the repository manager's `getGroupRepository().fetchAccountHistory(params)` takes the same map, so the page and pageSize values stay unchanged. I still need to check whether `appModule` has other uses in this file and whether the builder's declared type needs a generic parameter, as it does elsewhere. A test should confirm that silent loads carry the flag, and that the requested page and the pageSize of 10 reach the repository unchanged.